The house ad class in the `ads` package is called `InterstitialAd2`. The "2" suffix tells a reader nothing. It also sits awkwardly next to Facebook's `com.facebook.ads.InterstitialAd`, which the same screens import, so it is hard to tell at a glance which interstitial a field or callback refers to. Rename it to `Interstitial`, the name callers will use, in every place that refers to it: activities, listeners, the callback interface, helper tasks and tests. Behaviour must not change. The rename also touches the tests, which import `AdResponse` from `app.ads2` and need it from `app.ads`.

In this activity, the house interstitial is held in the `nativeAd` field, typed `InterstitialAd2`. The field sits right beside a static Facebook `InterstitialAd`. `loadNativeAd` builds the house ad twice. It first uses the one-argument constructor. It then uses the constructor that takes an `AdPlacementRequest` and an `InterstitialRetryListener`, which carries the `yedekReklamModu` flag. `getNativeAd` exposes the instance to the tests. Nothing about how any of this works is wrong. The only problem is the name: it carries a meaningless suffix and is easy to mix up with Facebook's class.

A pure rename is the smallest fix. Aliasing the Facebook import is not an option, because Java has no import aliases. Fully qualifying one of the two classes at every use would be noisier than renaming our own class. So in this file I change the import, the field type, both constructor calls and the accessor's return type. Field and method names such as `nativeAd` and `getNativeAd` stay as they are, so the tests' call sites keep working. The rest of the project has to move in step. That covers `InterstitialCallback`'s `onAdDisplayed`, `onAdClicked` and the default `onAdRequested`, and the listeners implementing them. It also covers `AdScreen`, `FenmevioDuasi`, `AdFetchStarter`, `AdPageFinishedTask`, `JsBridge`, and the static `listener` references.

The existing Robolectric tests should pin this down without new assertions. `TranslationManagerAdTest` checks that the house ad's web view loads a URL. The Duasi and Menu tests call `Interstitial.listener.onAdClosed()` and check that the activity starts before destroy and not after. They also need `AdResponse` imported from `app.ads`. The real check is that the project compiles and these tests still pass.